Records that arrive without parameters are handled by a null check on the parameters, written out again at each place where an indexed or time index gets its parameter set. Each copy falls back to set 0 by its own rule, and any new caller can forget it. The "no parameters means set 0" rule should be settled once, up front, so every loader can rely on parameters being present.

Right now LoadParameters.load returns early when machData.getParameters() is null and leaves the parameter set unset. Because of that, LoadIndexedValues, both when it creates a new coordinate and when it handles a RESUBMIT, and LoadTimeValues, in getTimeIndexed and in the replace path, each repeat the ternary that turns null into 0. The knowledge that set 0 means "no parameters" is spread across four call sites. I would rather make LoadParameters give machData an empty Parameters object when none were supplied. An empty Parameters then reports set 0. With that guarantee, each loader can simply call getParameters().getParameterSet().

This only works if LoadParameters runs before the loaders. The existing comments already assume that order, and I'll update the getTimeIndexed javadoc to say so. I still need to check that a new Parameters really defaults its parameter set to 0. A test should load a record with no parameters, through both the normal path and RESUBMIT, for indexed and time values, and assert that the stored parameter set is 0.